Several screens cast the result of OkHttpUtils.post().url(...) or get().url(...) to PostFormBuilder or GetBuilder before calling params(). In ProducesAdapter the cast even needs a comment explaining it. The call chains should read directly, without casts or the extra builder imports.

In ProducesAdapter the add-to-cart request stores OkHttpUtils.post().url(url) in a PostFormBuilder local via a cast, then calls params(requestParams).build().execute(...). The comment says the cast exists because post() returns a PostFormBuilder, and that is the type that provides params(). The same cast shows up in ProductDetail, Registered and the collect screens. The collect screens that issue GET requests cast to GetBuilder instead. Since the project's okhttp wrapper now returns the concrete builder type through url(), every cast is redundant. Each one is a ClassCastException waiting to happen if the types ever drift.

I am dropping the casts and chaining params() directly, and removing the now-unused builder imports. The alternative would be to keep a typed local without the cast, but that only adds noise. If the builder's url() still returns a base type somewhere, compilation will catch it, so the compiler is the test. Behaviour stays the same: same url, the same params map, same callback. Where Acticity_need is touched, I also drop the redundant Boolean casts on getIsSelected().get(...).